Saving the same wallpaper a second time corrupts the saved file. The bytes are appended to the existing image instead of replacing it, and a duplicate media store entry is inserted. Saving twice should leave one intact copy of the image and a single gallery entry. Also, if the copy fails partway, the open streams are left unclosed.

Today `ruhan` creates the parent folders and calls `createNewFile`, ignoring its result. It then opens a `FileOutputStream` in append mode, so a repeat save of `produce_this` writes the new bytes after the old ones. After the copy it always calls `godfather`, which probably registers the file with the media store again. The two `close` calls only run on success, so an `IOException` from `read` or `write` leaks both streams. I'll wrap the input in try-with-resources and open the output without the append flag in a nested try-with-resources. I'll also keep the boolean from `createNewFile` and call `godfather` only when the file is new. Deleting the file first would also give a fresh file, but it would lose the "already registered" signal.

The test should click the save control twice. It then checks that the file still equals the wallpaper bytes and that exactly one insert statement exists. Whatever else that click does still runs, so the `customised` and `lokranjan` counters in that test now expect 2.